The shared list adapter can only show a plain list of rows. It cannot put a view above the rows, and it cannot tell the screen which row was tapped. The category search screen needs a header that shows the result total, and the new "my posts" and pin-location screens need to react when a row is tapped. Callers should be able to add a single header view and register a row-tap callback. That callback must receive the data index of the tapped item, so the header never shifts it.

Right now the adapter is a thin wrapper. `getItemCount` returns `mData.size()`, `onCreateViewHolder` inflates `mLayoutResId` and hands the view to `createViewHolder`, and `onBindViewHolder` calls `convert` with `mData.get(position)`. There is no notion of a header and no click hook. The search screen and the new fragments need both, and callers should use readable names: `addHeaderView`, `setOnItemClickListener` with an `OnItemClickListener.onItemClick(View, int)`, and `getData`.

I'm keeping this to one header view held in a field rather than building a header container or a list of headers. One is all the callers need. `getHeaderLayoutCount` returns 0 or 1, `getItemCount` adds it to the data size, and `getItemViewType` returns a dedicated `HEADER_VIEW` constant for positions before the rows and 0 otherwise.

When a holder is created for the header type, I reuse the stored view directly. If it already has a parent, I detach it first; otherwise RecyclerView would throw when it re-creates the holder after `notifyDataSetChanged`. Binding skips header holders and offsets the data index by the header count.

The click listener is set once per row view in `onCreateViewHolder`. On a tap it reads `holder.getLayoutPosition()`, subtracts the header count, and only fires when a listener is set and the result is non-negative. That way callers get a plain data index and can call `getData().get(position)` directly.

Every subclass's `convert` stays the same. The search activity's calls need moving to the new names.

A test should check the following. With a header, the count is data plus one and position 0 has the header type. Tapping the first row reports 0. Without a header, positions pass through unchanged. Calling `addHeaderView` again and refreshing doesn't crash on an attached parent.